The font-building code in XlsxFontRender casts the result of OfficeHelper.pointsToPixF to float before storing it as the text size attribute. Related code elsewhere has the same kind of redundant casts. This is cleanup work. These casts add noise and compiler or IDE warnings, and they hide the real types. They should go, and rendering behaviour must stay exactly the same.

Both places in this class that build the font attribute Hashtable put TextAttribute.SIZE as (float) OfficeHelper.pointsToPixF(fontsize, resolution). The "F" suffix and the other call sites suggest that pointsToPixF already returns a float, so the cast is probably redundant. I still need to confirm that return type before dropping the cast. If it returned a double, removing the cast would autobox a Double into the map and change what the font sees for SIZE. With float, autoboxing gives the same Float as before, so the value and type in the map stay the same. The other attributes, POSTURE, WEIGHT and FAMILY, are untouched.

The same cleanup goes across the project. Other files drop a redundant cast on chartPos in the absolute anchor renderer, (float) casts on pixFToPoints arguments in OfficeGraphics, and (int) casts on slideTemplateDpi passed to emusToPixf. The (int) removal on slideTemplateDpi needs care. If that value is not already an int, or if emusToPixf has an overload that takes a wider type, it could change which method is chosen or stop truncating, so I have to check those signatures. A quick test would build a font at a known size and resolution and assert that the resulting font size is unchanged.